The potion item class no longer builds. The potion effect type's accessors have been renamed across the project: the type id, the level, the duration-like amount, the name, and NBT reading. Call sites in other classes already use the new names, but this item still calls the old ones. It also calls the old modifier-scaling helper on the potion registry and an item random field that no longer exists under that name. Please bring this class in line so it compiles again. Throwing, naming, the amplifiable check and tooltips must behave exactly as before.

Today this item reads its effect list from NBT with PotionEffect.readFromNbt and skips entries that come back null. It decides whether an effect is amplifiable by indexing Potions.BY_ID with getPotionId. It builds the display name from getEffectName of the first effect in the list. The tooltip shows attribute modifiers scaled through potion.getModifierAmount with getAmplifier, adds a level suffix when getAmplifier is above 0, and appends a duration when getDuration exceeds 20. The throw path plays a sound whose pitch is drawn from a field called random. All of these names appear to be gone now. The packet and mob classes that also touch PotionEffect already call getType, getLevel, getAmount and isPrimary, so the rename has happened on the type itself and this file was left behind.

The fix is a rename only. getPotionId becomes getType, getEffectName becomes getName, getAmplifier becomes getLevel and getDuration becomes getAmount. readFromNbt becomes readNbt, and getModifierAmount on Potions becomes scaleModifierAmount. The random source becomes itemRand, which is probably the shared random the Item base class exposes. I could add the old names back as forwarding methods on PotionEffect. That would leave two vocabularies for the same data, though, and the other callers have clearly moved to the new one. Adapting this file is the consistent choice.

The risk with a mechanical rename is mapping a name to the wrong accessor, because the new names are less self-describing. getAmount is the duration in ticks, going by how the packet caps it at 32767 as the motion value. getLevel is the amplifier, going by how the packet sends it next to the type. getType is the numeric id that indexes BY_ID, going by how the mob compares it with Potions.POISON.numericId. I also need to confirm that scaleModifierAmount keeps the argument order of level first, then modifier. I should check that readNbt still returns null on a bad compound, because the loop depends on that to skip broken entries rather than fail. Separately, I need to check that itemRand is reachable from this method and has the type GenUtil.nextFloat expects.

The boundaries must not move. The level suffix is still added only for values strictly above 0, so level one shows no suffix. The time is still added only for amounts strictly above 20 ticks, so instant effects show none. The name still comes from list index 0 alone. The pitch expression stays 0.4F divided by a value between 0.8 and 1.2, so only its random source changes. The amplifiable loop still advances the iterator and tests BY_ID at the effect's type. A type outside BY_ID, or one mapping to a null entry, would still fail there as it does now. This rename is not the place to change that.

Beyond this class, other files that call the old PotionEffect or Potions names need the same treatment. I should search the project for getPotionId, getAmplifier, getDuration, getEffectName, readFromNbt and getModifierAmount. Any hit outside PotionEffect itself is another stale call site.

For tests, compiling is the first check. After that, a tooltip test should cover three cases: an effect at level 0 with 20 ticks shows just the translated name, an effect at level 1 with more than 20 ticks gets both the level suffix and the duration, and an attribute-modifying potion gets its modifier amount scaled by level. A display-name test should confirm that the first effect's name drives the title, and an NBT test should confirm that an unparseable compound is skipped while valid ones still load.